The notification screen and several other fragments fail to build. Helper classes that work alongside them, such as the visibility runnable, the model-build listener and the load-more listener, need to read fragment state the fragments keep private. The fragments should expose that state so the project compiles again, with no change in behaviour.

In NotificationFragment, mStateHelper, controller, loadMoreListener, hasLoadedData, the viewModel delegate, epoxyVisibilityTrackerDelegate and runnableDelegate are all private. Inside the fragment, VisibilityRunnable is built with `this`, and modelBuildListener is a separate ModelBuildListener type. These helpers probably need to touch the state helper, the controller, the load flag and the lazy delegates. Kotlin does not let another class reach private members, so that access fails. I could move the helpers back in as inner classes or pass each value through their constructors. Both would reshape several classes, so I will just drop the private modifier on the members the helpers use. I expose the lazy delegates rather than the delegated properties. That lets a caller check isInitialized() first instead of forcing creation of the tracker or runnable.

Callers must respect existing limits. The lateinit fields throw if read before onViewCreated sets them. The view model is keyed by type and must not be read too early. Several other fragments need the same treatment, plus the mangled disposables calls that should be add and clear. There is no new logic to test, so the check is that the project compiles and screens load as before.